PagePeekTransformer types the WeakHashMap it reads from J_2.a with the opaque W_2 class. That hides what the map actually holds and ties the transformer to an unclear internal type. The map's value type should be the real AndroidX view animator type, so the code is readable and compiles against the public API.

In transformPage, the transformer computes an offset from position, pageMargin and peekWidth. When the ViewPager2 orientation is 0 (horizontal), it reads J_2.a into a local WeakHashMap<View, W_2>. It then checks J_2.e_2.d(viewPager2) for a right-to-left layout and sets the page's X translation to the negated offset in that case. The only thing wrong is the local's declared value type. W_2 is an unclear name, and the map appears to map views to their property animators. So I want it declared as ViewPropertyAnimatorCompat, and I swap the t1.W_2 import for androidx.core.view.ViewPropertyAnimatorCompat.

This compiles only if J_2.a is itself declared with ViewPropertyAnimatorCompat values. I still need to check that declaration and change it alongside, along with any other users of W_2. One option is to drop the unused-looking local entirely, but I keep it and only retype it, so the translation logic stays as it is. A test should confirm that horizontal LTR and RTL pages still get the same X translation.